ActiveJobCanceller, the disposer that deactivates a job and cancels it, is tied to concrete implementation details. It casts its generation counter to LongStateImpl and its stored job to CancellableJob. It should accept any long-valued state and cancel any coroutine Job, so that disposal does not depend on one backing class or break when given another.

Today the disposer takes a LongState for the generation and, on dispose, casts it to LongStateImpl to call getLong and setLong. It bumps the generation by one so that values captured before disposal stop matching, then casts the job state's value to CancellableJob and cancels it with null if one is stored. Both casts assume specific runtime classes. Any other LongState implementation, or a job that is a plain kotlinx.coroutines.Job, would probably fail with a ClassCastException during disposal.

I plan to type the field and constructor parameter as LongValueState and call getLongValue and setLongValue on it directly, with no cast. The job value I cast to kotlinx.coroutines.Job, whose cancel I call. Constructor callers must now pass a LongValueState, and that needs checking. The null-job check, the active flag going false and the plus-one bump all stay as they are. A test should dispose once and assert that the active flag is false, the generation has gone up by exactly one, and a stored Job is cancelled. A second test should dispose with no job stored and expect no failure.